The logcat tag "MyProblemCtx" is typed as a raw string in every log call in the test-mode view model and in the main activity. The same is true of the cap of 32 on remembered rejected OCR signatures. If someone renames the tag in one spot, or retunes the OCR cap, the other copies drift, and logcat filters or log-parsing scripts quietly miss events. Each call site should use one shared definition, with no change to what gets logged.

Right now TestModeViewModel logs its structured JSON events with the literal "MyProblemCtx" as the tag. These are the pack info in init, feed toggles, debug_hint changes, reset, and the "analyze failed" error. MainActivity does the same for its ui_tap events: permission granted or denied, start_feed, stop_feed, and the permission request. Separately, rememberRejected keeps rejectedOcr in insertion order. It removes and re-adds the signature to move it to the end, then evicts from the front while the size is greater than a hard-coded 32. Nothing ties these literals to anything else, so they are magic values scattered across files.

I'll point every tag at ContextBuilder.TAG. It probably already serves as the owner of this logging context, and the two files reference it without extra ceremony. Its value must stay "MyProblemCtx", or existing filters break. That needs a look before I switch call sites. A local private const in each file would only move the duplication around. For the cap, the number belongs with the OCR code, so I'll reference OnDeviceOcr.MAX_REJECTED. It should be defined as 32 so eviction behaves exactly as now: the set holds at most that many entries, and the oldest goes first. I also need to confirm both constants are visible from these classes. I'll grep for any remaining "MyProblemCtx" literals elsewhere in the project.

The JSON payloads and the error message text stay as they are, so only the tag source changes. A useful test asserts that ContextBuilder.TAG equals "MyProblemCtx" and that OnDeviceOcr.MAX_REJECTED equals 32. A unit test on the rejection memory should add more than the cap of distinct signatures, check that the oldest is dropped, and check that re-adding an existing one refreshes its position instead of evicting it.